In the zuopin search activity, the adapter field is called bagShopZuoPinAdapter, but the object it holds is a BagZuopinSearchAdapter. The name looks like it was carried over from a shop screen, and anyone reading the code could think the search list is backed by the shop adapter. The field should be named for the adapter it holds, and behaviour should not change.

The activity declares a private field bagShopZuoPinAdapter whose type is BagZuopinSearchAdapter. It is assigned with the zuopins list, passed to bagRefreshListView.setAdapter, and used again in the response callback, where the parsed ZuoPinSearch results go into zuopins and notifyDataSetChanged(zuopins) is called on the adapter. The "Shop" part of the name does not match the adapter type or what the screen does, so it misleads readers. A reader may go looking for a shop adapter that has nothing to do with this screen.

I'm renaming the field to bagZuopinSearchAdapter, which matches the class name and the activity name. I'm not swapping the adapter type or restructuring anything. The field is private, so only the references in this class need updating: the declaration, the assignment, the setAdapter call, and the notifyDataSetChanged call in the callback. I'll still search the file for any other uses I might miss, since a stale reference would break the build. No other files should be affected. Because this is a pure rename, runtime behaviour stays the same. The check that matters is that the class compiles and that search results still appear and load more into the list.